The list of notification channel names is always empty. Nothing in the app populates it, so the principal message-box and timeline-notice channels never get registered at start-up. Notifications posted with those channel names as ids therefore have nowhere to go. The list should hold both channels from the start.

Right now CHANNEL_NAMES in NotificationConstants is a new empty ArrayList, and its own comment says nothing in the class fills it. The class does define CHANNEL_NAME_PRINCIPAL_MSGBOX and CHANNEL_NAME_TIMELINE_NOTICE (通知公告). Whatever code creates channels at start-up probably iterates this list, so it creates none. Meanwhile NotificationManage posts using the channel name as the id. On Android O and later, posting to a channel that was never created probably means the notification doesn't appear.

The simplest fix is to seed the list with both existing constants at declaration, using Arrays.asList wrapped in an ArrayList. That keeps the field mutable in case other code adds to it; I still need to check whether anything does. I'll also rewrite the comment so it describes the list's real role. A test should confirm that CHANNEL_NAMES contains exactly those two names, in declaration order, and that after start-up a channel exists for each.